The retry listener behind the no-internet dialog is bound to the item click handler nested inside WebViewActivity. That ties the dialog flow to the activity's inner class and makes it hard to reuse or move. The listener, and the runnable that reshows the dialog, should work against a standalone callback type. Behaviour must stay as it is: open the item when online, otherwise show the dialog again.

Right now RetryClickListener stores its owner as WebViewActivity.ItemClickHandler. The constructor takes that type, and both branches of onClick copy it into a local of that type. Mode 0 and the default mode do the same thing. Each one reads owner.activity.networkHelper.isConnected() to decide between opening the item at the index and reshowing the no-internet dialog. The nested-class dependency is the only problem. The logic itself is fine, so I only replace the type with WebViewItemCallback wherever it appears: the field, the constructor parameter and the two locals. I leave the mode switch and the index and dialog handling alone.

NoInternetDialogRunnable holds the same owner type as its host and passes it back into this listener, so it has to switch to WebViewItemCallback at the same time or the two won't compile together. WebViewItemCallback must still expose an activity that has networkHelper, isFinishing() and whatever the open-item call needs. I still need to check that everything that used to construct these with ItemClickHandler now passes a WebViewItemCallback. A test should pin down that a retry click while online opens the right index and dismisses the dialog, and that while offline it posts the dialog runnable again, for both modes.